The profile screen loads a cached profile and then a fresh one from the network, but observers sometimes miss results. A cached success can be lost when the online result or an error is posted close behind it. Also, a failure while saving the fetched profile has no error handler. Every result should reach observers in order, and a save failure should be reported without replacing the displayed profile.

Right now the ViewModel concatenates `offlineProfile` and `onlineProfile` and reports each result through `profileResponse.postValue`. `postValue` only keeps the latest pending value until the main thread picks it up. So when the offline success and the online success or error are posted back to back, the earlier one can be overwritten before any observer sees it. The old comment even says the online error replaces an already shown offline success, and that is not reliable either. Separately, the fire-and-forget save inside `map` calls `subscribe()` with no error consumer. A throwing `saveProfile` then becomes an unhandled Rx error instead of a logged one, probably crashing the app.

I switch the success and error callbacks to `setValue` and add `observeOn(schedulersFacade.ui())` so they run on the main thread, which `setValue` requires. Each emission is then dispatched in order rather than coalesced. Keeping `postValue` and adding a delay would not fix this. The loading post in `doOnSubscribe` can stay as it is. For the save, I give the subscription an error consumer that prints the stack trace, matching how load errors are surfaced. I keep it off `disposables` so `onCleared` does not cancel it. Tests should swap the schedulers for immediate ones and make `LiveData` synchronous. They should assert that the observer receives loading, then the offline success, then the online success (or the error after the success). They should also check that a throwing `saveProfile` does not produce an error response.